In the private call screen's keyboard-open handling, the layout params for the message frame sit in a local named `params2`, which says nothing about what it holds. Give it a descriptive name so the keyboard layout code is easier to read and maintain, without changing behaviour.

When the keyboard opens, this branch shows `constraintLayoutSendMessage` and clones the root `ConstraintSet`. It connects `R.id.framelayout_message` to the parent bottom and applies the set. It then sets a bottom margin on the frame's params equal to the keyboard height plus 60dp converted with `DimensionsUtilKt.dpToPx`. The params object is called `params2`. The name hints at some earlier `params` that does not exist here, and it gives no clue which view's params these are. Renaming it to `messageLayoutParams` ties it to `frameLayoutMessage` and reads clearly next to the `set.connect` call.

This is a pure rename within one branch, so there is no behaviour change. I keep the order as it is: params fetched, constraint applied, then margins set on the same object. The variable is local to this block, so nothing else references it and no other code needs to change. No new test is needed. Existing checks on the message frame's position when the keyboard opens should still pass unchanged.